A date preference sometimes shows a different day from the one the user picked. This happens when the device's time zone is not GMT, because the value is read back in GMT. The stored date should always display as the exact day the user chose, in any time zone.

When the dialog closes with a positive result, `onDialogClosed` builds the value with `GregorianCalendar(year, month, dayOfMonth)`. That is midnight in the device's default zone. The value is read back in GMT, so in zones east of GMT midnight local time falls on the previous day in GMT, and the preference shows one day early. Zones west of GMT land on the same day but at an offset hour, which is fragile. I want the stored millis to be midnight GMT, matching how the value is read. So I create a calendar in the GMT zone, call `clear()` so no leftover hour, minute, second or millisecond from "now" remains, then set year, month and day. Month stays zero-based, as the DatePicker provides it.

The listener check stays the same: only an explicit false blocks the change. `TimeZone` probably needs an import. A test should run with a non-GMT default zone, say one well east of GMT. It should pick a date and assert that the stored millis equal midnight GMT of that date, and that reading the value back in GMT gives the same day.